The version check at app launch no longer compiles or runs correctly against the reworked session cache and message model. It still reads the old app-id and base-URL fields of the session cache and the old code and description fields of the version message. It needs to send the member code as the app id, post to the host URL, and fill the renamed result fields. That keeps startup version checking working and consistent with the other tasks.

Right now VersionCheckTask builds a VersionRequest whose appId comes from sessionCache.appId. It posts to sessionCache.baseUrl plus ServerClient.versionPath. On the response it copies msgProCd and msgDesc into versionMessage.messageCode and versionMessage.description, and it logs those two values. The session cache now exposes sndMbrCd and hostUrl instead. Elsewhere the code already uses sndMbrCd as the channel or product code, for example in the "6400" checks and for productCode. VersionMessage now carries code and message, which matches how the new callbacks read response.code and response.message. So this file is left pointing at fields that are being replaced.

The smallest correct fix is to repoint each access. appId takes sndMbrCd, the URL prefix takes hostUrl, and the two message fields become code and message. The log lines change to match. I want to keep the log labels "messageCode = " and "msgDesc = " as they are so the debug output looks the same.

I could add aliases on the old field names instead. But HandshakeTask is switching from baseUrl to hostUrl in the same way, and keeping two names for the same value invites drift. Other users of VersionMessage, and VersionListener implementations that read the result, probably also need to move to code and message. That still needs a look. A test should confirm three things: the request carries sndMbrCd as appId, the post goes to hostUrl plus versionPath, and msgProCd and msgDesc reach code and message.